The recipe selection screen is wired to an analytics class that doesn't match the project's standard event controller. It has a mismatched field type, generated injection and state-tracking call. The filter-sheet analytics should go through the standard controller so the fragment compiles and filter opens are reported consistently.

RecipeSelectionFragment declares mAnalyticsEventController as an AepAnalyticsTracker and calls trackState when the FAB opens the filter sheet. The generated companion, RecipeSelectionFragment_, assigns that field from AnalyticsTracker.getInstance, a different class again. So the field's name says event controller, its type says AEP tracker, and the injected value comes from a third class. That mismatch is the likely problem. I'll change the field and import to AnalyticsEventController. The generated class then gets the bean through AnalyticsEventController_.getInstance_, the same way every other @Bean in that class is injected.

The fallback would be to keep AepAnalyticsTracker and fix only the generated assignment. That keeps a type no other bean here uses. The controller's method is onState, not trackState, so the filter call changes name. Its arguments stay the same: "state", "filter", "Recipes", "Recipes Search", null. I still need to check that onState accepts that signature and null final argument. I also need to find other fragments using AepAnalyticsTracker. A test should confirm that tapping the FAB with a non-null mFilterSheet shows it and fires one onState with those exact values, and that nothing fires when the sheet is null.